Several screens no longer build against the current MVP base and fragment helpers. Title assignment goes through a `title` property, and the list fragments' argument builders have inconsistent names. Some activities also extend the base class without its type parameters. These call sites should be brought in line with the current APIs so the screens compile and behave as before.

PromotionActivity sets its title through the `title` property. It builds its three tabs with PromotionListFragment.createArguments, passing STATUS_PENDING_SUBMIT, STATUS_TURN_INTO_ORDER and STATUS_ABOLISH. The fragment's argument helper is now `args`. ReservationClueListFragment's helper, once buildArguments, goes the same way. My plan is to rename the calls rather than keep aliases, so there is one name across both list fragments. Titles will go through setTitle("…") as an explicit call on the MVPTitleBarActivity side. I am inferring that the property form no longer resolves to the title-bar behaviour; I still need to check how the base class exposes the title.

The same edits apply to AllocatedPromotionActivity, ApplyShowCarResultActivity, AccountManagerActivity and ReservationCluesActivity. ApplyShowCarResultActivity and ReservationCluesActivity also need the generic View/Presenter arguments on MVPTitleBarActivity. AccountManagerActivity additionally moves to the property-style pageMemoHelper and to disableAccount, whose comment needs updating too. A test should check that each tab's fragment receives the right status in its arguments and that each screen shows its title.